This screen's ad handling calls methods with unclear one-letter names (a(), b(), c()) on the interstitial ad, its listener and the banner ad view. These names do not say what they do, and they probably do not match the ads library's public methods, so the code is hard to follow and may not build. Each call should use the library's real, readable method name. Behaviour must stay the same.

In onBackPressed, the code checks interstitialAd.a(), then calls interstitialAd.b(). It then attaches an AdListener whose overridden a() calls super.a() and finish(). In onDestroy, onPause and onResume the banner gets adView.c(), adView.b() and adView.a(), each guarded by a null check. From where they are used, these are isLoaded, show, onAdClosed, destroy, pause and resume. The comment inside onBackPressed names a() and b(), so it needs the same update. I am only renaming. I am not reordering anything, not adding a super.onBackPressed call in the ad branch, and not touching the null guards or the order of the calls around super.

The sibling activities use the same pattern, so each one needs the same mapping. Several also call h() on the action bar with a(...) and b(true). Those become getSupportActionBar(), setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and the comments about the null check change with them. The remaining files still need a look. A check should confirm that the project builds against the ads library. It should also confirm that back with a loaded ad shows the ad, that the screen closes when the ad is dismissed, and that pause, resume and destroy still reach the banner.